The settings screen's binding base class, along with the other binding base classes in the same package, extends and accepts types with unclear names, g0.h_2 and g0.c_2. These should be the standard data-binding base class and binding component, so the bindings read as ordinary data binding and fit the library's APIs. Field and constructor behaviour must stay unchanged.

SettingsBindingBase extends g0.h_2 and its constructor takes a g0.c_2 as its first argument, next to the root view and a long list of views. The other binding bases in the package follow the same pattern and pass 0 to the parent constructor. That matches the shape of ViewDataBinding and DataBindingComponent. So I'll import those from androidx.databinding, switch the superclass, and change only the type of the first constructor parameter. The field list, the other parameters and their order stay as they are. The constructor comment warns that many parameters share a type, so a swapped argument would still compile, and touching nothing but that first type avoids the risk.

The same substitution has to go through every sibling base class together. Subclasses and any callers that pass a g0.c_2 probably need a look so they hand over a DataBindingComponent instead. A compile of the whole package is the main check. A binding inflation test should also confirm that each final field still points at the view it was given.